Reopening a book sometimes lands one page before where the reader left it. With the font two sizes smaller the test book has three screens; leaving it on the second screen stores a progress of about a third, and on reopening the reader can show the first screen. Reopening should always bring back exactly the screen that was showing when the book was closed.

Today the test only turns a page with volume up, waits until the label differs from the first one, closes the reader and checks that a reopened reader shows the same label. At the default font size that can pass by chance, because the page count and stored fraction may not hit the bad case. The comment I want in the test states the case: with three screens, the second is at 33.33 %, and three times that is a little under 1. If the restore code turns the stored fraction back into a screen index by truncating, it gets 0 instead of 1. The restore arithmetic probably needs to round to the nearest screen, or snap within a tolerance, rather than drop the fraction. Where that conversion lives still needs a look.

The test has to create that exact situation on purpose. I open the font drop-down twice and pick the smaller-size option each time. Because the list covers the reader, I pause the controller and drop window focus first, then resume it and give focus back after answering. After each step I wait for the loading progress bar to disappear. Then I pin exact labels instead of relative ones: "Sida 1 av 3" before the volume key, "Sida 2 av 3" after it, and "Sida 2 av 3" again in the freshly built reader once the saved read progress is above zero.